The SendHeartModule still goes through CoreManager3 to get at core services. That covers removing its action info on dispose, reporting the send-heart click statistic and hiding slide functions, and adding its action info. Other modules such as the turntable entry controller, the atmosphere module and the mobile live component are moving to the plain CoreManager entry point. This module should use the same entry point, so the codebase has one consistent way to reach cores and the older accessor can eventually be dropped.

Right now SendHeartModule imports com.garvato.core.CoreManager3 and calls it in three places. In onDispose it removes the action info keyed by SEND_MODULE_NAME through IBasicFunctionCore. In the click handler it reports the live action with codes "51032" and "0004" through StatisticApi, using the user id from getAuthCore, and then hides the slide functions. At the end of the setup method it adds basicFunctionItem to IBasicFunctionCore. The call shapes are getCore(Class) and getAuthCore(). Other classes in the same migration already call both of these on CoreManager, so CoreManager exposes what this module needs.

The fix is to swap the import and every CoreManager3 reference for CoreManager, keeping the arguments and the order of calls exactly as they are. I am not going to add a wrapper or leave both imports in place. The other files either replace the import outright or delete the extra CoreManager3 import, and keeping a second path here would undercut the consolidation. The one real risk is whether CoreManager.getCore hands back the same registered instances CoreManager3 did. If they differed, the add and remove of action info could hit different IBasicFunctionCore objects and leave a stale entry behind. The other migrated modules rely on the same assumption, but I still want to confirm that both accessors resolve to the same registry.

No other code in this file has to change. A test or manual check should confirm three things: the send-heart item shows up after setup, it disappears after onDispose, and a click still reports the statistic with the current user id and closes the slide menu.